The share UIs and map states set dialog titles, option lists and callbacks through Java-style setter calls such as setDialogTitle, setOnCancelled and setOptionsList. Kotlin callers should use plain property assignment instead, so the code reads idiomatically and matches how these components now expose their state.

In WayLinesShareUi, showShareSelectTypeDialog sets the title on mSelectShareTypeDialog with setDialogTitle. It sets the cancel callback with setOnCancelled, which clears share selections, and it passes the option list with setOptionsList before calling show. The cause is probably that MultiOptionalDialog, like the other components touched alongside it, now exposes dialogTitle, onCancelled and optionsList as Kotlin properties. That makes the setter calls unidiomatic, or they may no longer compile.

I assign the properties directly and keep the order and values the same: the same string resource, the same clearShareSelections lambda, and show last. I don't wrap this in a helper, because a plain assignment is the simplest form. TracksShareUi, FieldsShareUi and the map states need the same treatment, and the rest of the project still needs a look for leftover setter calls. A test should confirm that cancelling the dialog still clears selections and that the title and options are applied before show.